XML deserialization in the messaging serializer depends on an internal JDK class, com.sun.org.apache.bcel.internal.generic.Type, for its type parameter. That couples the code to a non-public JDK internal and its toString format. We want deserialization to rely only on standard Java types while still restricting XStream to the requested class.

The helper takes a BCEL-internal Type, and the serializer builds it with Type.getType(Class.forName(typeName)). The helper then passes type.toString() to XStream's allowTypes. Relying on a com.sun internal is fragile, since newer JDKs may restrict or drop access to it. It is also unclear whether BCEL's toString even yields the binary class name that XStream expects. If it does not, the allow-list would not match the target class and deserialization of that class would fail.

I'm switching both files to java.lang.reflect.Type. Class already implements it, so the serializer can pass Class.forName(typeName) directly. The helper uses getTypeName(), which for an ordinary class gives the fully qualified name. For arrays it gives a form like "Foo[]", so array types probably need a look. Every other caller of the helper's deserialize also needs checking, since its parameter type changes. A test should deserialize a known class by name and confirm that XStream accepts it.